The reminders report screen and its PDF export no longer line up with the rest of the app. The sibling report screens each import a different home-grown PDF wrapper (different package names, PdfFont and PdfFont2, different init and geometry classes). This screen also still reads person and account fields that the current model names differently, so it probably no longer builds. I want the reminders report to render through PdfBox-Android, like the other reports, and to read the current model fields. The on-screen preview and the exported PDF should look the same as they do now.

Today this activity builds its PDF through an in-house wrapper. It creates a PdfDocument and PdfPage sized from PageSize.A4 and writes through a PdfContentStream. Fonts come from PdfFont.load, the logo from PdfImageFactory.createImage, and startup goes through PdfLibrary.init. The stream calls it uses are setFillColor, setStrokeColor, moveTextPosition, drawLine and drawRect, and the page width and height come from page.getSize(). The sibling report activities import the same ideas from other packages, such as pdfdoc against pdfmodel and pdfsetup against pdfinit. I am standardising every report on PdfBox-Android rather than reconciling the wrappers.

The mapping is mostly mechanical. The wrapper types become PDDocument, PDPage, PDPageContentStream, PDRectangle, PDType0Font and PDImageXObject. Startup becomes PDFBoxResourceLoader.init, which must still run before any font is loaded. setFillColor and setStrokeColor become setNonStrokingColor and setStrokingColor. page.getSize() becomes page.getMediaBox(). The shaded count box used drawRect with the fill colour set, so its real meaning is a filled rectangle, and I use fillRect there.

moveTextPosition becomes newLineAtOffset. That mapping is only correct because both are relative moves, and the header depends on it. The period line sits at x=355, then the -290,-21 offset puts the organisation name at x=65, and -45,-40 puts the title at x=20. I keep the five-argument PDPageContentStream constructor and drawLine/fillRect as they are, even though PdfBox marks them deprecated. Moving to moveTo/lineTo/stroke and the AppendMode constructor would touch every drawing call, and I would rather do that separately. The logo still goes through its own short-lived second stream so the main stream keeps its text state.

Some parts still need a look. LosslessFactory.createFromImage normally takes a bitmap, but AppUtils.getLogoBytes() sounds like it returns bytes, so I have to confirm the argument type. ReportUtils.drawFooter and ReportUtils.padToWidth receive the font, so their signatures probably have to accept PDType0Font too. Every draw helper reloads both TTFs through PDType0Font.load, which embeds them again each time; I leave that alone in this pass. startNewPage still swallows every exception, so a failed font load there silently stops the page break.

The model side has changed as well. On the person, the occupant line now appends email, then phoneNumber, then mobileNumber. This replaces phone and address, so the address drops out of the line and the mobile number takes its place. I have to change this in both the on-screen preview and drawReminder or they will disagree. On the account, includeExpenses becomes includeUnassigned and the list becomes tags. Both drawSection and addSectionView need that change. I still need to confirm that tags holds Task2 items the section code can sort, because Collections.sort sorts the caller's list in place. I also correct that comment to say reminders rather than expenses. The section header still reads "Expenses and Items", which I leave for now.

A test should generate the PDF and check that the first page is A4. It should check that the header text lands at the positions described in the comments, and that the blue rule and shaded box sit under the title. Page breaks should fire below 60 units for headers and 40 for reminder lines. Occupant lines should contain the email, phone number and mobile number in that order. The unassigned section should appear only when includeUnassigned is set. Running the preview alongside would confirm both paths read the same fields.